The army entity's revival info is an empty class, so nothing can hold how many units can be revived, how long is left, or how many will expire. The army list and total army count also have no accessors. Parsers and screens need these values to fill in and show.

Right now `RevivalInfo` inside `PelveTorArmyEntity` is only a `Serializable` shell with a `serialVersionUID` of 1L and no data. The outer class already references an `army` array of `Object` and an `int totalArmyCount`, but there is no public getter or setter for either. Whatever fills or reads this entity therefore has nothing named to call. I'll give `RevivalInfo` private fields for `amount`, `timeLeft` and `willExpireAmount`, each with a plain getter and setter. I'll also add `getArmy`/`setArmy` and `getTotalArmyCount`/`setTotalArmyCount`. This matches the accessor style used in the neighbouring entities, such as the lannetra Action and Reward classes. `timeLeft` is a `long`, like the Action's `timeLeft`.

Keeping `serialVersionUID` at 1L means older serialized instances probably still load, with the new fields at their defaults. I'm keeping `army` as `Object[]` rather than giving it a stronger type, because narrowing it would reach into callers I still need to check. The code that builds and displays this entity probably needs to move to these accessors, so that needs a look. A test should set every field, read it back, and check that a serialization round trip keeps the values.